Both log senders, the v2 client and the v3 sender, upload batches through separate per-version log APIs. The log server takes one batch format, so both should share one log client, and a batch should still be deleted locally only after the server accepts it.

Today the v3 Sender builds its batch, rewrites each entry's locate time as seconds elapsed, then posts Json.toJson(logs) through JavaApi.logApiV3().appLog. The v2 AppLogClient does the same through logApiV2(). Only when isOk() is true do the rows leave the DbUtils store, so a rejected batch stays for the next send. Keeping two accessors for one endpoint invites them to drift apart. I'll give JavaApi a single log client, a LogRestClient that posts logList as a form field, and have both senders call getLogClient(). I'm keeping the existing flow: build, post, delete on success.

The sender also depends on getLocateTime and setLocateTime. The db AppLog now stores actionTime and locateTime as epoch-millisecond strings, so I'll import that class explicitly. Parsing still assumes locateTime holds a number. Other callers of logApiV2 or logApiV3 probably need a check too. A test should pin down that a failed response leaves the rows in place and that an ok response deletes them.